The geocoding service decides whether a point falls inside a visible city's service circle using its own inline distance-and-radius check. That duplicates logic that belongs to the shared geo utilities. The check should go through the common containment routine so that every part of the app agrees on what counts as inside a city.

Right now the loop over `getVisibleCities(false)` returns true early when a city has no usable circle (null, no center, or a non-positive radius). Otherwise it converts `DistanceCalculator.distanceKm` to meters and compares that with `circle.getRadius()` using `<=`. This is a hand-rolled containment test. It can drift from whatever `GeoUtils` does elsewhere, for example in distance formula, units or the boundary comparison. I'll replace it with `GeoUtils.containsPoint(point.latitude, point.longitude, null, circle)` and fold it into the same condition as the fallback cases, so any of them returns true.

I'm keeping the null/no-center/radius guard in front. Short-circuiting then means `containsPoint` only sees valid circles. I'm not relying on it to handle those cases, though passing null as the third argument presumably tells it to use the circle alone. I should check that `containsPoint` uses meters for the radius and treats a point exactly on the boundary as inside, as `<=` did. A test should cover a point just inside the radius, just outside, on the boundary, and a city with a missing circle. The `df.DistanceCalculator` import becomes unused here and goes away.